The key-state helper has two public methods, clearKeys and commit, that both just set the pressed mask to zero. Callers use them interchangeably, which is confusing. Fold them into a single way to drop pending presses, with callers and documentation consistent.

Right now `Resources.clearKeys()` and `Resources.commit()` have the same body: both zero `pressed`. The only difference is the doc comment. `commit` is described as dropping pending presses after an injected key and when a pan or cut-scene ends. The class comment also lists both as ways a press stops counting. Having two names suggests two behaviours, and readers in GameCanvas and GameScreen have to check that they really are the same. I'll keep `clearKeys`, since the name says what it does. "Commit" implies some staged state being applied, and nothing like that exists. I'll remove `commit` and move its use cases into the `clearKeys` comment.

Every caller has to switch. That means the pan-finished branch and the injectKey/handleMenuInput paths in GameCanvas, and the pan/cut-scene endings and script cases 102/103 in GameScreen. Some nearby comments there still say "commit" and should probably be reworded. ResourcesTest has `injectedKeyIsDroppedByCommit`, which calls `commit`, so it has to go. A test should still pin down that an injected key, say 10, reads as pressed and that `clearKeys` then leaves `anyKeyPressed()` false.